When a device disconnect fails, DeviceDisconnectTask reads the weakly held update callback twice. If the callback is garbage collected between those two reads, onConnectionFailed is called on a null reference and the task crashes. A collected callback should mean that nothing is called, and the failure should still be handled cleanly.

Today the disconnect task takes the WeakReference to the DeviceUpdateCallback from the update listener map. It checks that the reference is non-null and that get() is non-null, and then calls get() a second time to obtain the callback it invokes. The referent can be cleared between the check and that second call. The callback is then null, and calling onConnectionFailed throws a NullPointerException. The fix is to call get() once into a local, with null standing in for an absent reference, and to branch only on that local. Holding the local also keeps the callback strongly reachable while onConnectionFailed runs.

The existing comment describes the intended behaviour, and it stays the same. If there is no callback, nothing is called and the map entry is kept. If there is one, the entry is removed after the callback returns. DeviceConnectTask, FirmwareProgressTask and DeviceTask use the same check-then-get pattern and get the same change. A race like this is hard to pin down in a unit test. The tests should instead cover the three cases: a null reference, a cleared reference, and a live callback. For a live callback, the test should check that onConnectionFailed is called once and the entry is then removed.